Building a MediaItemBuilder through dependency injection is out of step with its constructor. The factory definition still resolves ScreenState for the builder's second argument, but that parameter is now a SerializationService. The builder should receive a SerializationService from the scope so that media items can be built again.

The factory in FactoryDefinitionA calls the MediaItemBuilder constructor with two lookups from the scope. The first is a MediaArtworkUriBuilder. The second is a ScreenState, cast to ScreenState. The builder's second parameter is now a SerializationService, so this call no longer matches the constructor. The code's own comment describes the second argument as screen state, which probably needs updating as well. The fix is to request SerializationService through Reflection.getOrCreateKotlinClass with a null qualifier and null parameters, cast to it, and swap the import. I am not adding a qualifier, because none was used before.

The same swap is needed in several other places: the MediaItemMapper definition, SettingsRepository, and PlaybackSessionCallback. Each still looks up ScreenState, though only the MediaItemMapper definition uses the same pattern; SettingsRepository and PlaybackSessionCallback go through Ff.v_2.a.b instead of Reflection.getOrCreateKotlinClass. I also need to confirm that SerializationService is actually registered in some module. If it is not, resolution fails at runtime. A Koin module-verification test should pin down that MediaItemBuilder resolves.